The photo-saving and JPEG-quality code builds its log messages through unclear helper calls such as android.support.v4.media.d_2.g and e_2.j. This hides what gets logged and ties the camera code to odd utility classes. The error logging should read plainly, with the same tags and message text, so maintainers can see at a glance what is reported when saving fails or a quality setting is malformed.

In the ImageSaver path of CameraAppInterface, the FileNotFoundException and IOException handlers start their message with android.support.v4.media.d_2.g("..."), then append the exception message and call toString. From that usage, g probably just returns a StringBuilder seeded with the prefix. In the quality parser, a NumberFormatException calls e_2.j with a prefix, the bad string and the tag "MyApplicationInterface", and then falls back to 95. The name gives no clue to what j does. Most likely it concatenates the first two arguments and logs the result under the third as an error, but I should check that before relying on it.

My plan is to write new StringBuilder(prefix) directly and to use Log.e("MyApplicationInterface", "image_quality_s invalid format: " + string). I want to keep the tags, the message text, the printStackTrace calls, the toasts and the 95 fallback exactly as they are. The same helper calls show up in other classes, so I'll inline them across the project and then see whether d_2, b_2 and e_2 still have callers. A test should feed in a non-numeric quality string and check that the result is 95 and that the error is logged.